The clock photo-browser test moves to the third photo by setting the ViewPager's current item directly. That skips the gesture path a real user takes, so a bug in swipe handling or in how the "n/m" hint updates after a swipe would go unnoticed. The test should reach the third photo with a real finger swipe, as a user does.

Right now the test opens the image browser, checks that the hint reads "2/3", then assigns `pager.currentItem = 2` and settles for 100 ms before expecting "3/3". Setting the item from code goes around the touch handling completely. Nearby helpers such as `tap` and `drag` already send real touch events "as a finger would", and this step should match them. I'll add a small private helper, `swipeLeft(v)`, that builds `MotionEvent`s with `MotionEvent.obtain`. It sends one ACTION_DOWN at 90% of the view width, then seven ACTION_MOVE events stepping left by 10% of the width each, then ACTION_UP, all at half the view height with timestamps 10 ms apart. After that it calls `settle(500)` so the page-settle animation and the hint update can finish.

This way the gesture must get past the pager's touch slop and fling or distance threshold to change page. The movement covers most of the width, so it should move exactly one page, from index 1 to 2. The assertion stays "3/3", and the save tap after it runs unchanged. If the pager ignores dispatched touches, the test will now fail, which is the point.